The balance screen has two display problems. When the validity or series value is empty or the literal "null", the label prefixes the "none" text with that value, so users see things like "nullnone". The exchange-type dialog also always opens with the first item selected instead of the user's last choice. Both should show clean, expected output.

In the XML parsing branch, when `valid` or `series` is empty or equals "null", the code builds the fallback text by concatenating the value with `app_none_text`. The condition that sends us down this branch already tells us the value is meaningless, so adding it in front only produces "none" in the empty case and "nullnone" in the "null" case. The fix is to use the "none" string by itself for both `textView4` and `textView5`. Trimming or special-casing "null" inside the concatenation would be more fragile.

For the dialog, the click listener writes `whichButton` into `select_type` but never into `index`. The dialog probably takes its preselected position from `index`, so it falls back to item 0 every time. Setting `index` in the listener alongside `select_type` keeps the two in step. I still need to check where `index` is read and whether anything else resets it. A test should cover the "null" and empty inputs and a second opening of the dialog after a choice has been made.